The recharge request listeners fill their parameter maps by calling helpers with unclear names, androidx.constraintlayout.core.parser.b_2.k and .j, and in some listeners android.support.v4.media.c_2.h. These helpers live in unrelated library packages. The same request building needs to go through one clearly named, app-owned place, so the listeners are readable and consistent.

Today, after dismissing the dialog, this listener builds a HashMap of params. It calls b_2.k twice, once with rechargeNumber plus "number", 20 and "service_type", and once with operatorId plus "operator_id", 25 and "circle_id". It calls b_2.j for amountText under "amount". From how it is used, k probably puts an encoded field value under one key and a fixed int under a second key, and j probably puts a text field's value. Sibling listeners do the same thing, some using c_2.h for the amount. So one operation is spread across oddly named classes in packages that have nothing to do with payments.

I'll route these calls through a single app.util.InputUtils, with putEncodedPair and putText, and keep the arguments and key names exactly as they are. I'll import android.widget.TextView for the helper's parameter types. The per-service numbers, 20 here, and promocode_id handling stay unchanged. Every other listener needs the same switch. A test should pin that the map contains number, service_type=20, operator_id, circle_id=25, amount and promocode_id, each with the same encoding as before.